The view binding classes and the modal page adapter look up child views through `androidx.compose.ui.graphics.o0.l`, a helper whose name is unclear and which sits in a Compose graphics package. Child lookups should go through the standard view binding helper instead, so the code is readable and no longer tied to Compose.

Every bind method, such as the one in DescriptionArrowBinding, fetches each child by ID with `o0.l(rootView, id)` and casts the result. Before each check it records the ID, so a null breaks out of the `missingId` block and the code reports which view is missing. I don't know where `o0.l` comes from or what it does beyond returning the child or null. Depending on it pulls a Compose graphics class into plain view code. `ViewBindings.findChildViewById` in androidx.viewbinding does exactly this lookup, and these classes already implement the `ViewBinding` interface from that library, so it is the natural replacement.

I'm swapping call sites only, one for one. The casts, null checks and ID bookkeeping stay as they are. Each file needs the `androidx.viewbinding.ViewBindings` import. Any file that imported `o0` directly needs that import dropped. The same change applies to QuantitySelectorBinding, CarouselLayoutBinding, ModalPageAdapter and other callers, which I still need to search for. A test should bind a layout missing one view, for example `down_arrow`, and confirm that ID is the one reported, then bind a complete layout and confirm every field is non-null.